The date-to-DDMMAAAA formatting in DateUtil is hard to read. It calls Calendar.get with bare numbers and wraps the values in an explicit Object array with boxed Integers. A comment is needed just to explain which field is which. The method should read clearly and produce exactly the same output.

The method takes a Calendar set to the given date and formats day, month and year with "%02d%02d%04d". It reads the fields by raw index: 5 for day of month, 2 for the zero-based month with 1 added, and 1 for the year. It passes them as an Object array of Integer.valueOf results. This works, but it depends on readers knowing the Calendar constant values. The current comment exists only to decode them. I replace the numbers with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and I pass the ints straight to the varargs String.format so autoboxing handles them.

Behaviour must not change. Those constants equal 5, 2 and 1, the +1 month correction stays, and the format string is untouched. The comment can shrink to the one non-obvious point, that MONTH is zero-based, plus the example "25122023". A test should pin 25 December 2023 to "25122023" and check zero padding for a single-digit day and month, such as 1 January.